The menus never offer "continue", even in demo mode, because the check for it is hard-wired to say no. The two save-slot routines are also named the wrong way round, so code asking for slot save A gets B's behaviour and vice versa. Continue should follow demo mode, and each save name should do what it says.

Right now `canContinue()` just returns false. Any screen that asks it hides its continue entry no matter how the game was started. The demo-mode check is already there, so I tie `canContinue()` to `isDemoMode()` instead of adding a new condition. Save slots are being switched on elsewhere, now driven by a JAD property and offered as a fixed count of five. That means the menu code is about to start calling `saveSlotA` and `saveSlotB`. As the file stands, the body written for one role carries the other's name.

Both methods reject a slot above 4, which matches the five slots offered. That guard stays as it is. I could rewire each call site to use the "other" name, but that leaves a trap for whoever reads it next. Swapping the two method names keeps the bodies untouched and makes every caller read correctly. I still need to check existing callers of either name, since their meaning flips with the swap. A test should pin down three things: `canContinue()` tracks `isDemoMode()`, each name runs its intended body, and slot 5 returns false from both.